The popup's direction-setting measure policy, like the other measure policies, is still built on the project's local layout types. It needs to work with the androidx Compose UI layout and unit types. The measure policy contract it satisfies also changes from an interface to a base class, so the popup keeps its layout direction.

DirectionSettingMeasurePolicy reports a 0 x 0 size and places nothing. It measures only to hand the current LayoutDirection to its PopupLayout view. Today it imports MeasureResult, MeasureScope and LayoutDirection from the local layout and unit packages, and it implements MeasurePolicy as an interface. The wider move points MeasureResult, MeasureScope, Measurable and Placeable at androidx.compose.ui.layout and LayoutDirection at androidx.compose.ui.unit. MeasurePolicy itself stays in layout but becomes a class to extend, as BoxMeasurePolicy now does. So this class has to switch its imports and go from implements to extends.

BoxMeasurePolicy also swaps direct field reads for getWidth() and getHeight(). It measures through a measure(...) helper instead of calling Measurable.measure directly. This policy places nothing and probably reads no placeable fields, so I expect only the imports and the class header to change. I still need to check its measure body against the new base class's abstract signature. The public layoutDirection field's type changes too, so I need a look at any callers that build this policy or read that field. A test should check that measuring still reports 0 x 0 and still hands the current direction to the view.